The recommended-feed view model works, but its local names hide what they mean. Two lists are called list1 and list2, although one is the feed and the other holds the first three items used as a carousel. The array from the page-configuration switch is called isShowArr, but it lists column ids to hide, so a reader checking the filter can misread it as the reverse. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The same naming should be used in the sibling news view model and in the shop tab fragment.

Right now CommendViewModel walks the response with forEachIndexed and looks up an array of column ids for Constant.APP_SHOW_PAGE. It keeps an entity only when its columnId is not in that array. The first three kept entities go into list2, which is posted to listDataBanner. Every later one goes into list1. An item becomes type 14 when index % 6 == 3, otherwise it takes the normal type, and list1 is then shuffled and posted to listData. The logic is fine. The trouble is the names. isShowArr reads as "columns to show", yet the code negates contains, so the array really holds hidden ids. list1 and list2 say nothing about feed versus banner.

I'm only renaming: list1 becomes feedList, list2 becomes bannerList, and isShowArr becomes hiddenColumnIds. I thought about flipping the array's meaning to a show-list so the negation goes away. That would mean rewriting every page's id set, and it could change behaviour. Renaming keeps each condition, the bannerList.size < 3 bound, the modulo rule, the shuffle, and the fact that the banner is posted only on success. HomeNewsViewModel copies the same filter and feed-building code without the banner, so it gets the same hiddenColumnIds and feedList names. ShopTabFragment's mFragmentList is a local, not a member, so I'm making it fragmentList as well. The other page branches of the when probably need the same check that nothing else refers to the old names.

There are no new edge cases, because every expression keeps its operands and only the identifiers change. A test can check the current behaviour: with a mocked response, hidden columns are dropped, at most three kept items go to the banner, and the feed holds the remaining kept items. Among those, only items whose response index is 3 mod 6 get type 14. The feed's order is shuffled, so the test should compare contents, not positions.